On the city screen, moving the map cursor with the keys does not move the map view. The cursor can walk off the visible part of the map, and the player loses track of it. When the screen opens, the view also does not start on the cursor. The cursor blinks out of sight in every board mode, when it should blink only in mode 1. The view should scroll to put the cursor in its middle whenever the cursor nears an edge, and should open centred on it. Without this, the map cannot be used from the keyboard.

Today `drawMap` draws each map tile at 8c - 4r, 2c + 8r, less the view's Viewport scroll in slots[9] and the fixed offsets 56 and 141. It then draws the cursor only when `cursor.flag` is non-zero, so the blink hides it whatever mode the board is in. The cursor-moving routine updates `board.x`/`board.y` and clears `board.path`, but nothing touches the viewport. `finishSetup` only sets `states[0]` to 1. So the scroll stays wherever it starts, and the cursor's tile can leave the view.

The plan is to follow the cursor right after the move, in the same routine, through a helper. The helper only acts when the current screen is kind 158 and the board is the active palette, because this routine probably serves boards on other screens too. It takes the city map view from the screen's slots[10] and works out the cursor tile's position in view space with the same formula `drawMap` uses, minus `getOffsetX`/`getOffsetY`. If the tile is within 16 of the left or top edge, or past width - 32 (`view.states[2]`) or height - 32 (`view.active`), it calls `setOffset` to centre the tile. The margins are uneven, probably because the position is the tile's top-left and the tile has width. I prefer re-centring to scrolling by one step. It is simpler, and after it the cursor sits well inside the margins, so it will not trigger again at once. `finishSetup` uses the same centring so the view opens on the cursor. It also calls `pushFront(screen)`, which probably puts the screen on the main clock so that it runs. What exactly `pushFront` does still needs a look.

For the blink, the cursor draws when `flag` is set or when the board's mode is not 1, so it blinks only in mode 1. That depends on `boardOf(cursor)` never returning null here, which I should confirm.

Tests should cover these cases:
- Moving the cursor to within 16 of the left or top edge re-centres the view on it.
- Moving it past width - 32 or height - 32 also re-centres.
- A move that stays inside the margins leaves the offset alone.
- Nothing changes when the screen is not kind 158 or the board is not the active one.
- The screen opens with the cursor centred.
- With `flag` at 0, the cursor still draws outside mode 1 and stays hidden in mode 1.